The message details screen no longer compiles against the updated models. The story frame type now has an empty case that the click handling does not cover, and a message's legacy text data can now be missing. The screen should build again and show an empty text when a message has none.

In MessageDetailsFragment the story content click handler uses an exhaustive `when` over Frame. It handles the image and video cases, but the sealed type probably now has a Frame.Empty case that it does not handle, so the `when` no longer compiles. An empty frame has nothing to open, so the right branch does nothing. I add the same no-op branch that MessageDetailsApprovalFragment gets. In styleMessageText, `details.textDataLegacy` is probably now nullable. Rather than returning early and skipping the X network id lookup and the styling, I fall back to a default legacy compose TextData. That way the rest of the method runs the same as before and the text just renders empty. I use the fully qualified name, probably to avoid clashing with another TextData import; that still needs a look.

Other callers of Frame and textDataLegacy elsewhere probably need the same treatment, so I should check them. A test should pin down two things. A message with null legacy text data shows an empty text without crashing. Tapping an empty frame neither opens a video nor throws.